When an order push arrives saying the order needs the user's action, nothing appears on screen. The notification dialog method in the utilities class has an empty body, so the user is never told to act. Calling it should show a dialog reading "Order" followed by the "needs your action" text, with an OK button that closes it. The text should use the app's custom font, and no dialog should be shown if the activity is finishing.

Today showNotificationDialog(Activity) has an empty body. Whatever calls it for an order in the action-needed state gets no visible result. The class already has an alert_notification field of type AlertDialog, so I'll build the dialog into that field rather than a local variable. The message joins R.string.order and R.string.order_need_action with a space. The test expects "Order Needs your action", so those resources probably hold exactly those words. I'll give the title an empty string and make the OK button's listener do nothing, because the default dismissal is enough.

For the font, the message view and buttons only exist after the dialog is shown, so findViewById(android.R.id.message) and getButton(BUTTON_POSITIVE) would return null if I called them right after create(). I'll set the typeface in an OnShowListener and take the Fonts instance from MApplication.getInstance().getFonts(). That, together with the string resources, is the reason for the new imports of MApplication, R and DialogInterface. I'll check isFinishing() before show() so a push that lands while the activity is closing can't trigger a window-leak crash.

The test sends an order push with status 2, now carrying a pharmacy field, idles the main looper, and then checks that the latest dialog is showing and that its message text matches exactly. The mapping from push status to this call lives elsewhere and still needs a look.